The review handler for the connected screen still talks to the review manager and the dialog builder through unclear short names. It uses `a(...)` and `a(...)` on the review task. It builds the fallback rating dialog by writing straight into the builder's `AlertController` fields (`k`, `l`, `n`) and then calls `e()`. This is hard to read and depends on internal dialog plumbing. The code should use the ordinary public review-flow and dialog-builder calls, with the same behaviour. The connected screen should still launch the review when granted, and otherwise show the rate dialog with its neutral button and dismiss listener.

Right now, when the review task succeeds, `n0` casts its result to `ReviewInfo`. It passes that to `reviewManager.a(...)` and attaches `com.applovin.exoplayer2.n0(5)` through another `a(...)`. When the task fails, it builds a `bd.b_2` dialog. It calls `i()`, `h(...)` and `g(...)` on the builder. Then it reaches into `dialogBuilder.a_5`, which is an `AlertController.b_2`, and sets a number of fields by hand. The neutral text comes from `params.a.getText(R.string.rate_btn_nut)`, the listener goes into `params.l`, and a `TimerDismissListener` goes into `params.n`. Only then does it call `e()`. The existing comment notes why the order matters: the fields must be written before the dialog is created. The rest of the project is moving to named calls like `launchReviewFlow`/`addListener` and `requestReviewFlow`, and to `AlertDialog.Builder`. So this spot should match, and it should stop importing `AlertController`.

I'll swap the success path for `launchReviewFlow(...).addListener(...)`. For the failure path I'll use `setNeutralButton(R.string.rate_btn_nut, dialogButtonListener)`, `setOnDismissListener(...)` and `show()`. This is better than keeping the field writes, because the builder resolves the string resource itself and nothing depends on internal field names. The order constraint stays: both must be set before `show()`, and I'll keep a short comment saying so. I'm leaving `i()`, `h()` and `g()` unchanged; whether `bd.b_2` actually exposes `setNeutralButton` and `setOnDismissListener` still needs a check. A test should pin down two things. A successful task must call `launchReviewFlow` with the activity and the `ReviewInfo`. A failed task must show a dialog whose neutral button uses `rate_btn_nut`, and dismissing it must fire the `TimerDismissListener`.